The general date check in Time, checkDate, names its parameter and local variable "birthday", as if it were tied to birthdays. It validates any yyyy-MM-dd or yyyy/MM/dd string. Please rename these to neutral names so readers and callers aren't misled about its purpose.

Right now checkDate takes a String named birthday. It returns false if the string is null or its length is not 10. It then builds birthdayTemp by turning hyphens into slashes and parses that with a non-lenient SimpleDateFormat using yyyy/MM/dd, returning true on success and false on any exception. Nothing in that logic is specific to birthdays. The Javadoc also just says it checks whether the value is valid as a date, so the "birthday" naming is leftover from one use case and misrepresents the method.

I'll rename the parameter to date and the temporary to dateTemp and leave the behaviour alone. Java callers pass arguments by position, so a parameter rename doesn't affect them and nothing else needs to change. The existing comments about slash input and non-lenient parsing stay accurate. Tests should keep covering null, wrong length, impossible dates like month 13, and both separator forms, and their results shouldn't change.